The click listeners name their join-point parameter `joinPoint2`, which is an unclear name. In CommunityFollowClickListener4, `aroundClick` and `dispatchFollowClick` should use `thisJoinPoint`, the name the rest of the listener code is moving to. Readers can then see at once which join point is meant.

In CommunityFollowClickListener4, both static helpers, `aroundClick` and `dispatchFollowClick`, take a `JoinPoint joinPoint2` parameter. The "2" suffix says nothing. The same parameter is being renamed to `thisJoinPoint` across many listeners, including SearchCartoonHideListener, CartoonDetailInfoClickListener, DiscoverCartoonClickListener10 and the `dispatchClick` variants. BlockCartoonClickListener2 gets the same rename for its local built with `Factory.makeJP`. I want this class to match, and `thisJoinPoint` is the usual AspectJ term for the current join point. CartoonUserClickListener uses plain `joinPoint` instead, so the naming is not fully uniform yet.

This is a rename of a parameter only. Parameter names are not part of a Java call signature, so callers of these public static methods need no change. Inside the bodies, any remaining use of `joinPoint2` still needs checking so the class still compiles. The method bodies I can see do not reference it, but I have not checked the full bodies. Behaviour stays the same: `dispatchFollowClick` still skips dispatch when the adapter's item click listener or the item's user info is null. A build is enough to confirm this. A quick existing click test on the follow button would also cover it.